The push notification service passes bare numbers to other code. It uses 0 and 1 for the push type that MainActivity switches on, and 1 for the preference type when it stores the push token. The two sides can drift apart without anyone noticing. These values should come from named, shared definitions so that the sender and the receiver can't disagree and the intent is readable.

Right now NotificationReceive sets the "PushType" extra to 0 when there is no primary key (an announcement) and to 1 when a PK is present (a hire-car booking change). MainActivity's switch reads the same literals. The service also stores the token with Pref.editSharedPreferences(context, 1, "PushToken", token), and the 1 is only meaningful as the string-type code inside Pref. Nothing ties these literals together, so a change on one side silently breaks the other.

I'll use Constant.AnnounPush and Constant.HirePush for the push type, and the switch cases in MainActivity will use the same names. For the token I'll use Pref.string_type, which keeps the type code next to Pref's own storage logic and avoids copying it into Constant. The other Pref calls, such as the ones in UpdateFragment, should get the same treatment. The numeric values have to stay 0 and 1, and the string-type code has to stay what Pref already expects, or existing saved data and routing break. Constants used in a switch case must be compile-time constants. A test should check that an empty PK yields AnnounPush with push ID "0", a non-empty PK yields HirePush with that PK, and the token still round-trips through Pref as a string.